When this contents module part detaches from the window, it stays subscribed to the process manager's results. Every attach adds another subscription, and none is ever taken away. Updates then pile up on detached or reattached views, and memory is held longer than needed. Detaching should cleanly stop observation.

In onAttachedToWindow, when ViewTreeLifecycleOwner finds a lifecycle owner, the view observes the data from getDataFromProcessManager() with a new Observer wrapping resultObserver. In onDetachedFromWindow it calls removeObserver with yet another new Observer(resultObserver). That is a different instance from the one registered, so removeObserver probably finds nothing to remove. The original observer stays attached until the lifecycle owner is destroyed. Repeated attach and detach cycles in the same owner stack up observers, and each one fires resultObserver.

The fix is to create the Observer once as a field, processObserver, and pass that same instance to both observe and removeObserver. I could also drop the observer in onDetachedFromWindow's earlier block, but one shared instance is the simplest correct pairing. Removing an observer that was never added, for example when no lifecycle owner was found, should be a no-op. A test should attach, detach and reattach the view, post a value, and check that resultObserver runs exactly once. It should also check that after detaching, the live data has no observers left.